The card-grid code in the multi-card screen uses names that say the opposite of what they mean. The field documented as "Number of rows" is called `columns`, the "cards per row" field is called `cardsPerColumn`, and helper variables carry unclear names like `carsInCol`, `opFit` and `opColumns`. The `shiftCard` argument is called `index` although it is a step. Anyone reading or changing the layout has to translate every name in their head, which invites mistakes. The names should match what the values are. The grid's layout and behaviour must stay exactly the same.

The class keeps two private fields for the card grid. Their Javadoc says "Number of rows in the card grid" and "Number of cards per row", but the fields are named `columns` and `cardsPerColumn`. The code agrees with the comments, not the names. The outer loops in both the spread-building method and `layoutCards` walk rows: `vFit` multiplies `columns` by `cardHeight`, and the leftover vertical space is split by `columns`. The inner loops place cards across a row, and `deltaX` is computed from `rowCards * imageWidth`. So the names are simply wrong, and every comment ("one row", "two rows", "the last row") contradicts the identifier beside it.

The fix is a pure rename. `columns` becomes `rows` and `cardsPerColumn` becomes `cardsPerRow`, in the fields and in the local copy inside the spread builder. `carsInCol` looks like a typo and becomes `cardsInRow`. The `op` prefix in the fit search (`opFitSq`, `opFit`, `opColumns`) has an unclear meaning, and what it holds is the best candidate so far, so `bestFitSq`, `bestFit` and `bestRows` say it directly. The per-iteration `column` becomes `perRow`. In `shiftCard`, the parameter `index` sits right next to the field `cardIndex` but holds a signed increment, so `step` reads better.

An alternative the code seems to invite is keeping the names and transposing the meaning, for example by treating the grid as columns of cards. That would mean changing the arithmetic and the comments and risking a layout change. Renaming is safe because the maths is already row-oriented. I am also not restructuring the search loop or removing the reuse of the field as the loop counter. That would change control flow in a change meant to touch only names.

Shadowing needs care. The spread builder declares a local `columns` that hides the field, and after the rename it declares a local `rows` that hides the field `rows` in the same way. The field is not read inside that method, so nothing changes. In `layoutCards`, the `perRow = cardsPerRow = ...` double assignment has to stay, so the field still ends the loop holding the last candidate. The comment explaining why it is recomputed afterwards gets the new name. The comment about the placement loop using `cardsPerRow` rather than `rowCards` also has to follow the rename. Every comparison, such as the `<`, the `<=` bound on the search, the `n == rows - 1` last-row check and the strict `>` tie-break, stays character-for-character the same.

Both fields are private and `shiftCard` is private, so the rename stays inside this class. I still need a compile to confirm that no reflective or inner-class use refers to the old names. The remaining work is making sure no occurrence is missed. A half-renamed `columns` would either fail to compile or, worse, resolve to the shadowing local in the wrong scope, so I will search the whole file for each old name.

Behaviour must not change, so a test should pin the current output. For the spread builder: 3 cards produce one row, 4 through 10 produce two, 11 produce three rows of 4, 4 and 3, with rows centred at −1.2, 0 and 1.2. For `layoutCards`: with a fixed width, height and card size, the chosen row count and each slot's position and scale match the values from before the rename. For `shiftCard`: stepping −1 from index 0 wraps to the last card, and a step of 0 leaves the reading untouched.